In the dual-frame editor, the activity fields for the flip options panel and the effects options panel have vague names (flipSelectionLayout and filterSelectionLayout). Every click listener that shows or hides them is harder to read than it should be. The fields should have clear names that say which panel they are. Behaviour must not change.

The right-side flip listener only acts when rightImage has a drawable. It then resets the toolbar colours and inverts secondToggle. It flips both rightBitmap and rightOriginalBitmap, so later effects keep the flip, shows the result, and hides the flip panel through activity.flipSelectionLayout. The name "selection layout" hides what the view is. The filter one is worse, because the panel holds effects, not filters. I want each field named after the panel it controls, so flipPanel and effectsPanel. I'll also tidy the nearby comment wording.

These are fields on the activity, so renaming them means updating every listener that touches them. That covers the options, frame-tab, dual-frame toggle, swap, save action, left flip, flip-menu and effects listeners, plus any others the compiler flags. I'm only renaming fields, not layout ids, so the XML can probably stay as it is, though it still needs a look. Nothing about visibility order or the toast paths changes. The build should pass. A quick check should confirm two things: flipping the right image still hides the flip panel, and two taps restore the original orientation.